The subscription fragment's data binding class overrides methods with short, unclear names such as w0, q0, G1, E0 and z, and calls l for property notification. Its own comments refer to these names too. The rest of the code expects the standard data binding lifecycle names, and BR should resolve to the shared app.chat.impl module instead of the wallet one, as the other binding classes do. The class should override and call the conventional names, with comments to match, so it compiles against the common base and can be read and maintained like any other binding.

SubscribeFragmentBindingImpl sets up its click wrappers and then calls w0. That method sets mDirtyFlags to 0x80, which its comment calls the initial pass. The class also overrides q0 to report dirty flags, G1 to route BR.model and BR.presenter to the setters, E0 to dispatch live-data changes by slot, and z to run the bindings. The setters call l(BR.model) or l(BR.presenter) and then super.requestRebind(). The class already uses the conventional requestRebind name, so the odd names stand out. Their purpose is only clear from the bodies. They have to line up with whatever the base binding class declares. Otherwise the @Override annotations stop holding once the shared base uses the standard names.

The fix is to rename each override to its standard role. w0 becomes invalidateAll, q0 becomes hasPendingBindings, G1 becomes setVariable, E0 becomes onFieldChange and z becomes executeBindings. The l calls become notifyPropertyChanged. The constructor then calls invalidateAll. The method bodies stay as they are, so the 0x80 initial mask, the 0x20 and 0x40 setter bits, and the slot numbering in onFieldChange keep their meaning. The comments that name z and J1 should say executeBindings and updateLiveDataRegistration, so the note that slots must match the registration calls stays accurate. I could add delegating aliases that keep the old names, but that only keeps two vocabularies alive. Renaming in place is simpler, and it matches how the home and credits bindings are being handled.

The BR import moves from wallet.BR to app.chat.impl.BR. The edge case is whether that class defines model and presenter with the ids the layout expects. I need to check this, because setVariable returns false for an unknown id. A mismatch would leave the fragment silently unbound rather than failing to compile. I also need to check that requestRebind, notifyPropertyChanged and updateLiveDataRegistration exist under those names on the base class. The call sites inside executeBindings probably still use the old short registration name and should be renamed too.

The first test is that the module compiles with every @Override satisfied. Beyond that, a binding test should check three things. hasPendingBindings is true right after construction, and setVariable with BR.model and BR.presenter returns true. Running executeBindings clears the dirty flags. A change to a registered live-data slot drives onFieldChange and schedules another pass.